When an uncleared FI voucher is reversed, the reversal link between the new voucher and the original is written to the old reversal-document field. It should go to the field that the rest of the voucher code now reads. Otherwise downstream steps lose track of which voucher reverses which. Those steps include ledger-group copies and CO voucher reversal.

In the uncleared branch of FIVoucher, the reversal voucher is marked as a reversal document and given a reason. It is then linked to the original through setReversalDocumentID. The original's efi_voucherHead gets the reverse link the same way and is flagged IsReversed. Elsewhere the reversal reference is moving to ReversalDocumentSOID. VoucherFormula now reads it from efi_voucherHead().getReversalDocumentSOID() when remapping reversals into other ledgers, and so does COVoucherCreater when it finds the original CO voucher. If this spot keeps writing the old field, those readers probably see 0 or a stale ID. The ledger copy would then lose its reversal flag, and the CO lookup would miss.

The fix is to call setReversalDocumentSOID on both sides and leave the flags and reason logic alone. It would be wrong to keep writing the old field and only add the new one: the shared model is moving to the SOID field, and writing both risks the two disagreeing. Other callers of ReversalDocumentID across the project still need a look. A test should reverse an uncleared voucher and check that each voucher's ReversalDocumentSOID holds the other's ID.